The coupon tab always shows a back button in its header, even when it is opened as a root tab with no earlier screen to return to. The back button should appear, and work, only when the coupon tab was opened on top of another screen.

Right now `onCreateView` calls the base `onCreateView` and then always makes `header_button_back` visible and wires it to `goBack()`. When the coupon tab is a root tab, that shows a control that leads nowhere. I already have `fromStackEntry`, which says whether the fragment was opened from a stack entry, so I'll wrap both the visibility change and the click listener in a check on it. Keeping the listener inside the same guard means a hidden button is never wired. I could instead look at the back-stack count when the view is built. But that mixes in whatever else the activity has pushed, while the flag states how this fragment was opened.

When the flag is false, the button keeps whatever visibility the header layout gives it. I still need to check that the default is hidden. I should also confirm that `fromStackEntry` comes back correctly when the view is recreated, for example from the fragment's arguments. Alongside this, `MemberExtraDetailFragment` should use `goBack()` instead of popping the back stack itself, so that back navigation goes through one path. A test should cover two cases. As a root tab, the back button is not visible. When pushed from a stack entry, it is visible and a click triggers `goBack()`.